Bigfoot and deer should turn up in the world by themselves, in the biomes they belong to, instead of only from spawn eggs. In a cherry grove at night a player standing on grass should see deer in their cherry coat arrive, and a Bigfoot family: an adult with at least three kids, five or more in all, sharing one nest, some of them with cherry fur. A swamp should list Bigfoot, but not on bare stone, where no Bigfoot should ever appear. Without this the creatures never show up in normal play, which makes the mod feel empty.

The spawn tests in this class already show that a Bigfoot family placed from an egg survives a few ticks. Nothing in the tests shows either creature arriving on its own. I want to pin down three things: the biome spawn lists, the ground rule that decides where a spawn may land, and the family logic when the world's own spawner places a Bigfoot rather than an egg. A plain natural spawn probably brings in one adult and no nest. I also need to check that a deer's variant follows the biome it spawns in and that fur colour does the same for Bigfoot.

I will keep the spawn rule on the ground block rather than on the biome alone. That way a swamp can still list Bigfoot, and a stone floor still turns every try away. The family should hang off the adult's nest position so that everyone shares one key. That gives the test something to group by: it groups everyone by getNestPos and needs one group of at least five with at least three kids. Forest placement relies on the vanilla is_forest tag taking in the mod's biomes, and that tag must append to the vanilla one, not replace it. A test elsewhere checks for the "replace": false entry and each biome key.

In the new test I boot the world, set the default biome to cherry grove and the time to 14000, and tick until a kid appears, for at most 4000 ticks. Then I check three things: there is at least one deer and every deer is the CHERRY variant; a family has formed by nest; and at least one Bigfoot has CHERRY fur. For the second case I boot again, fill layer 63 from -40 to 40 with stone, and switch to a swamp at night. After 2000 ticks there must be no Bigfoot at all. The tick budgets may need tuning if the spawn weights are low.